The alert message screens show short toast messages through several differently named helpers, such as showToastResId, showEntry and showTips, even though they all do the same thing. We want one consistent way to show a toast from a string resource across these activities, so the code is easier to read and maintain.

In AlertMessageDisplayActivity, the "device not supported", "storage not enough" and "play video first" messages go through showToastResId, the protected helper in BaseMVPActivity that calls Toast.makeText with a string resource. The parent BaseAlertMessageDisplayActivity uses showEntry and showTips for the same kind of message. I am renaming the base helper to a public showToast(int) so that it can also serve as the view interface's showToast for screens that act as views. That is why it becomes public rather than keeping its protected name next to a second method.

In this file the work is just the four call-site renames. The behaviour stays the same: a short toast, and in the recording branch the checkboxes are still unchecked afterwards. Other subclasses that call showToastResId still need a look, because the old name goes away. A quick test should check that each of these branches still shows the expected string resource.